The DAO query code resolves column indexes through `CursorUtil.e(...)`. That name is opaque and says nothing about what happens when a column is missing. A reader of `SearchHistoryDao2` and the other DAOs cannot tell the lookup's contract without digging into the helper. The column lookups should read self-explanatorily, saying plainly that a missing column fails, while query results stay exactly as they are.

In `SearchHistoryDao2`, the query method runs `DBUtil.query` and then fetches the index of each mapped column: iconResource, title, subtitle, deeplink, isLive and sportId. Each fetch goes through `CursorUtil.e`. The indexes then drive the `moveToNext` loop that fills a `List<SearchResultItem>`, presized to the cursor's row count. `e` is an unclear name. Judging from how it is used, it probably behaves like a get-or-throw column index lookup, but the call site doesn't say so. I'll switch every call to `CursorUtil.getColumnIndexOrThrow`, which states that contract by its name. I'm not adding a local wrapper or a lenient `getColumnIndex` variant, because a lenient lookup would return -1 for a missing column and push the failure downstream into the typed getters. Failing early, at the lookup, is the right behaviour for these mappings.

The same pattern appears in `TopicDaoImpl`, `TranslationDaoImpl` and `SportDaoImpl`, including the LiveData/callable paths, so I'll rename those calls too. Other DAOs probably need the same sweep, and I need to confirm that `CursorUtil` really exposes `getColumnIndexOrThrow` with the same semantics as `e`. The tests should pin down that each query still maps every column and returns an empty list for an empty table. They should also check that a query missing a mapped column throws instead of yielding defaults.